For an order that has deposits ("tin") in the titip table but no withdrawals ("tout") yet, the deposit balance comes back empty instead of equal to the total deposited. The balance should equal deposits minus withdrawals, with no withdrawals treated as zero, so users see a correct remaining deposit.

The query in Titip sums nilai for 'tin' rows and subtracts a scalar subquery that sums 'tout' rows for the same idorder with an active status. In SQL, SUM over zero rows is NULL, and anything minus NULL is NULL. So an order with deposits but no withdrawals gets a NULL balance, even though the answer should just be the deposit total. The formatted 'tout' column has the same NULL, but that only leaves the display blank, so I leave it alone.

The fix is to wrap the subtracted subquery's SUM in COALESCE(...,'0'), matching the style already used elsewhere. I won't wrap the whole expression, because an order with no 'tin' rows should still give NULL, not a zero balance. The same NULL-subtraction pattern appears in Order for kwitansibayar, biaya and titip balances, and I'm fixing those in the same way. A test should check that an order with deposits and no active 'tout' rows returns the deposit total as the third column.